The comm server has several gaps in how it keeps running. A single queued database job whose payload does not match its declared type can stop all later writes, so new services never reach the database. The scheduler's thread count ignores the configured core pool size. Vehicle numbers that arrive padded in their fixed-width field are stored with the padding, so they don't match the clean value. All three should hold: writes continue past a bad job, the scheduler uses the configured size, and stored vehicle numbers are trimmed.

The integration test already drives the server end to end: it opens a socket, sends service and event frames, and checks the rows that land in the service, phase, signal and event tables. It never looks at `ev_no`, and its frames fill the 10-byte vehicle number field with exactly "12가3456" and let `text` handle the rest. Padding therefore never shows up in an assertion. Real senders fill the field out, and trailing spaces probably end up in the stored value. I want the helper frames in `service` and `event` to carry a trailing space, and the event row check to expect "12가3456" in `ev_no`. That pins down trimming where the field is decoded. It is probably one shared text-reading helper, which I need to confirm so that both service and event paths get the same fix.

The database writer is the more serious problem. `DbmsDataProcess` takes `DbmsData` jobs made of a type code, a center and a payload, and a worker handles them by type. If the payload is not the object the type promises, the cast probably throws inside the worker loop. Nothing catches it, so that worker stops taking jobs. With several workers the loss is partial and easy to miss. With one worker every later write is lost. I'll catch failures per job, log the type and the center, drop the job and carry on. I don't want to check the payload type up front for each job code. That spreads checks across every branch and still misses other runtime errors, such as a bad value reaching JDBC. One guard around the handling of each job covers all of these.

To test it without a race I set `application.thread-pool.dbms=1`, so there is only one worker to kill. The test queues a `DBMS_DATA_INS_SERVICE` job whose payload is a plain string, using center "186" from the repository. It then sends a normal service over the socket and waits for its row in `tb_evps_service`. If the worker died, the wait times out. The bad job has to be queued through the real, autowired `DbmsDataProcess` bean, not a copy.

For scheduling, `SchedulingConfig` probably builds its own `ThreadPoolTaskScheduler` in `configureTasks`. Its pool size is either fixed or not tied to `application.scheduling.pool-core`. I'll read the bound property and pass it to `setPoolSize` before the scheduler is initialised. The test calls `configureTasks` on a fresh `ScheduledTaskRegistrar`, casts `getScheduler()` to `ThreadPoolTaskScheduler`, and checks that the executor's core pool size is 3, matching the property set on the test class. It then shuts that scheduler down so no stray threads are left behind. For the cast to work, the config must hand the registrar a `ThreadPoolTaskScheduler` and must initialise it, or the executor isn't there yet. If the property is missing, the default should stay whatever the config uses now.

The local client side has a related issue. A `run` that throws partway through, for example when `writeAndFlush` fails on a dead channel, should not stop later pings. That points to some in-progress state that has to be reset in a finally block. Its test mocks a failing channel, expects the "send failed" message, then reconnects with an embedded channel, sets `lastCommTm` to 0, and expects exactly one ping to go out.

Edge cases: trimming must not remove characters inside the number, and a field that is all padding should probably become an empty string, not be rejected. The per-job guard has to sit inside the loop, not around it. Otherwise a caught error still ends the thread. The new fields to autowire are the DBMS process, the repository and the scheduling config.